The result screen's binding base doesn't compile against the rest of the app. It extends and imports types the project no longer uses: the binding superclass and ResultActions both live elsewhere now. HomeFragment and AdCallback also read the header, container and ad frame views under other names that this class doesn't expose. I want the result binding to build and to give those callers the views they expect.

Right now ResultBindingBase extends ViewDataBinding and imports ResultActions from the bc package. LanguageSelectActivity already inflates through androidx.databinding.e_2 and the new history and input bindings extend e_2, so the superclass has to be e_2. The ResultActions import needs to point at the handlers package. The presenter field is public, mutable and never read here. I'm renaming it from mPresenter to actions, so anything that sets it probably needs updating, and I'll check those callers.

HomeFragment and AdCallback want containerAdMainBottom, actionPaste and frameMainBottom. I could rename headerLayout, containerLayout and frameAd and change every existing reader. Instead I'll keep those fields and add three final aliases, assigned in the constructor from the same parameters. InputScreenBaseBinding already does this. The argument order doesn't change, so the subclass constructor is unaffected. One edge case is that the alias has to be the same instance as the original field and not a copy. A test should check, after inflating the result layout, that each alias is identical to its original (for example frameMainBottom == frameAd) and that actions starts out null.